The suspend-lambda classes in the engine package type their completion argument as `LambdaCompletion`, imported under the misleading alias `sobelCollector`. That name hides what the argument really is: the coroutine continuation. The wanted outcome is that `denoiseScope` and its sibling lambdas declare and cast their completion as the standard Kotlin continuation type. Readers then see plainly what is passed, and the types match what the coroutine machinery hands in.

Today `denoiseScope` takes its `continuation` constructor parameter as `sobelCollector`. That is an import alias for `LambdaCompletion`. In each branch of its invoke, where it builds a fresh `denoiseScope` for the press scope or path, it casts the incoming continuation to that alias. The alias name says nothing about continuations. The same pattern repeats across `ExtractionStatusUpdater`, `bokehTransform`, `ConnectionTimeoutSetter`, `NavBackStackLoader`, `PressOffsetLambda`, `GenerateNoiseCoroutine`, `AutoCancelCoroutine` and more. I want one consistent type everywhere, so these files all move to `kotlin.coroutines.Continuation<Any?>` together. I won't rename the alias, because a clearer alias would still be a private wrapper over a type Kotlin already provides.

In this file I drop the alias import, add the `Continuation` import, and change the constructor type and the three casts in the branches for codes 0x0, 0x1 and 0x2. The `GestureHandler` alias and the other arguments stay as they are. The key dependency is `SuspendLambdaBase`. Its constructor, and any `create` overrides the siblings implement, probably need to accept `Continuation<Any?>`; I still need to check that. If `LambdaCompletion` has no other users afterwards, it can likely go. A test should build each scope variant and confirm it still passes the continuation through to the base class and resumes correctly.